In the class that holds page-limit lambda library copies, the koin-android activity-scope paths still look up the Koin container through `KoinAccess.getKoin`. That helper no longer belongs there, because the container lookup for an activity now lives in a different class. Both the scope-activity path (kind 15) and the retained-scope path should get their Koin container from that class, so the code builds against the relocated accessor. How scopes are created, cached and reused must stay exactly as it is.

Today case 15 casts the payload to a ScopeActivity and gets the Koin container through `KoinAccess.getKoin(activity)`. It reads the scope registry from `koin.store`, looks up the scope by `ObjectExtensionsKt.describeObject(activity)` and, on a miss, creates an ACTIVITY-archetype scope. A second `getKoin` call does that creation, and the new scope gets a ScopeCallback and a ScopeLifecycleObserver. The retained path calls `getKoin` once more to create a RETAINED scope, but only when `viewModel.scope` is null. The accessor's home has moved to `IndexContentMapper`, so every reference through `KoinAccess` has to follow it.

I am changing only the owner of the static call, in all three places. I am not caching the container in a local for the creation call. Case 15 already holds `koin` and could reuse it, but that would quietly change behaviour if `getKoin` does not always return the same instance. Keeping one call per site keeps the semantics the same, and the caching logic, keys and archetypes stay untouched.

Elsewhere, I still need to check that `IndexContentMapper.getKoin` takes a ComponentActivity and returns a KoinContainer. I also need to find any other `KoinAccess.getKoin` callers in the project and decide whether `KoinAccess` can go. A test should cover three things. Two lookups for the same activity in kind 15 should return the same scope. The first lookup should register exactly one callback and one lifecycle observer. The retained path should create its scope once per ViewModel and reuse it.